Logging and reflection calls in the SDK's device-info code, and in a few neighbouring classes, still build their variable arguments by hand. They pass empty `new Object[0]` arrays, wrap single values in `new Object[]{...}`, wrap parameter types in `new Class[]{...}`, and in one place cast to `String` twice. It all works, but it is noisy, hard to read and out of step with ordinary Java style. I want these call sites written in plain varargs form, so the code reads cleanly and the IDE stops flagging it. Logged messages and runtime behaviour must not change.

Many calls in DeviceInfo pass their variable arguments as explicit arrays. The AdLogger.error calls on the advertising-id, serial-number, version-name and app-name failure paths each add `new Object[0]`. The debug line for the ResolveInfo list size wraps `list.size()` in an Object array, and the browser-open failure wraps `url` the same way. The serial-number lookup gets `SystemProperties.get` through reflection using `new Class[] { String.class, String.class }`, invokes it with `new Object[] { "ro.serialno", "unknown" }`, and casts the result `(String) (String)`. The same habit shows up in the advertising-id fetcher, in JsonUtil's reflective `add` lookup and invoke, in NetworkUtils, and in both HkBaseAdView constructors.

The cause is only style: explicit array arguments to varargs parameters. The AdLogger calls already pass a format string followed by an array, so I take it the methods are declared as varargs. I still need to check that every AdLogger overload used here (error with and without a Throwable, debug, forceError) really is varargs. If one takes a plain `Object[]`, dropping the empty array would no longer compile or would pick a different overload. `Class.getMethod` and `Method.invoke` are standard varargs, so passing the elements directly compiles to the same arrays. I'm choosing to inline the arguments over adding logger overloads without an argument array, because the varargs signature already covers the zero-argument case.

Edge cases matter where a single argument could be read as the whole array. In `method.invoke(target, object)` inside JsonUtil, `object` has static type Object, so Java wraps it in a one-element array, which is what the old explicit form did. The logger calls pass an `int` (boxed), a String `url` and a String literal, none of them arrays, so wrapping is the same. The double cast is removed so only one `(String)` remains, with no change in behaviour.

This needs no new tests because the generated bytecode should match. A quick check is still worth doing. The serial lookup should return the same value or "NIL". The JsonUtil generic-list parsing should still fill lists. A log call with zero arguments should still print its message unchanged.